When the test harness pops a finished activity off its stack, the activity is only dropped from the list and never goes through pause, stop and destroy. Closed screens therefore keep listening to shared data sheets, and their lists still react to changes. Finished activities should be destroyed the way the system would do it, so that tests can check that a closed screen stops following shared data.

Right now RunApp keeps only the Activity objects in `stack`. The `ActivityController` from `Robolectric.buildActivity` is a local that goes out of scope right after `setup()`. The loop that unwinds finished activities just removes the top entry while `current().isFinishing()` holds and more than one remains. Nothing drives the lifecycle past `finish()`, so onPause, onStop and onDestroy never run. Any cleanup the app does there, such as unregistering from the shared sheet, is skipped. I want a test to register a DataSetObserver on a departments list, go back, call `notifyRowsModified()` on the sheet, settle, and assert zero changes. That test cannot pass until destroy really happens.

The controller is the only handle that can move an activity through the later lifecycle steps, so I'll keep a parallel `controllers` list filled next to `stack` in the same order. When popping, I remove the matching controller and call `pause().stop().destroy()` on it, since that is the order the system uses. I considered calling `onDestroy` directly, but that would skip the framework bookkeeping. The bottom activity is never popped, because the loop keeps at least one entry, so it is not destroyed either. Both lists have to stay in step wherever entries are added or removed.